The essay correction section needs a single screen with three tabs: subjects to answer, "my subject" (correction chances left and the last answer sent) and "my corrections". Today the "my subject" fragment is built on the old base fragment and does not fit the Hilt-based setup the rest of this section is moving to. It should get its view model and dependencies injected and show correctly as the middle tab.

`EssayMySubjectFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<EssayMySubjectViewModel, FragmentMySubjectBinding>`. It overrides `clearViewCache` and `getCachedView`, which that base declares. Its sibling fragments, `EssayCorrectFragment` and `EssayMyCorrectFragment`, are moving to their own `Hilt_`-named bases, and the new tab activity follows the same pattern. So I'm switching this fragment to extend `Hilt_EssayMySubjectFragment` with the same view model and binding type arguments. `layoutId` stays an override.

The new base evidently doesn't declare `clearViewCache` or `getCachedView`, so the `override` modifiers have to go and both become plain members. Their behaviour is unchanged: a lazily created HashMap, and a miss stored as null so the next call repeats the lookup. Because the base no longer requires `clearViewCache`, it still needs a look whether anything calls it when the view is destroyed. Otherwise the cache could hold views past `onDestroyView`, against what the comment promises. A test should check that the fragment gets `EssayMySubjectViewModel` injected inside the tabbed activity. It should also check that the cache is empty after the view is recreated.